Purchase handling does not yet run as a background block. When the store answers, ProductStore itself sorts out run-out rentals and subscriptions, and then PurchaseCache.update saves the result. The coroutine block class already hosts our other background work (map file info, storing a waypoint, route calculation), but it has no purchase blocks. I want the purchase pass, and the cache write it triggers, to run through that class like everything else. ProductStore should only hand the purchases over. The refresh caller should still get its loaded result exactly once, and the cache should keep its replace-or-merge behaviour.

Right now AsyncTaskCoroutine picks its block by kind. Kind 0 shows the map file info, kind 9 calculates the edited route, and everything else creates the waypoint from coordinates. The purchase pass lives elsewhere, in Java. ProductStore.processPurchases loops over the purchases and marks a purchase expired when one of its products has a positive day count and now is past purchaseTime plus those days. It then collects the active products and expiries and works with the billing client directly. On the refresh path, the caller invokes owner.onPurchaseResult right after processPurchases returns. PurchaseCache.update holds the replace-or-merge logic under a lock on purchaseTimes.

The need is structural. The header comment of this partial file says what it covers, and in the full layout purchase processing belongs to this coroutine class, with ProductStore in the role the full file gives to BillingManager and PurchaseListener. So I'm adding two blocks. Kind 12 processes purchases, and kind 11 rewrites the cache. Each gets its own constructor, and the constructor arguments fall into the generic fields: target, payload, support, extra and flag. For kind 12 that means store, purchases, listener, filter and refresh. For kind 11 it means store, products, context, expiries and replaceAll. I'm documenting that mapping on each constructor because the field names say nothing on their own. The invoke switch gains the two new cases, and the waypoint stays the fallback.

I could have kept PurchaseCache.update and called it from kind 12, since that is the code that already exists. But then the cache rule would live outside the block that is supposed to own it. Instead I'm moving the clear-and-rebuild branch and the merge branch into kind 11 and deleting update. With update gone, no second writer is left with its own copy of the rule. Both branches still synchronize on cache.purchaseTimes, even though they change expiryTimes too. I'm noting in a comment that any other writer has to take the same lock. The merge branch keeps the existing rule that a listed product with no expiry loses the expiry it had.

Kind 12 does the same day arithmetic with TimeUnit.DAYS and reads the day count through a new ProductStore.getSubscriptionDays, which forwards to owner.getProductCode. It stores the expiry with the same sum it uses for the expiry test, so the cache and the check agree on when a product runs out. After computing the products and expiries, it launches kind 11 on the main dispatcher and passes its own flag through as replaceAll. Reporting depends on which path called it. With a listener, it reports an OK PurchaseResult through that listener. Without one, it hands the active purchases, or the subset whose token matches the filter, to a new ProductStore.onPurchasesLoaded. A null filter passes on everything.

Several other things change with this. ProductStore.processPurchases becomes a single launch of kind 12. It builds the callback only when replaceAll is set, and that callback wraps owner.onPurchaseResult. Because of that, the explicit onPurchaseResult call after processPurchases in the refresh path has to go, or the owner would be told twice. ProductStore no longer needs its AcknowledgePurchaseParams, ConsumeParams, ArrayList and TimeUnit imports, and it picks up Set for the new method. PurchaseCache loses its List import, and its class comment should say that kind 11 fills it.

The existing test called PurchaseCache.update to seed the cache, so it needs a small helper. The helper clears both maps, puts one product with an optional expiry, and saves. The test should still pin down two cases: a cached rental whose end is already past does not count as premium, and a cached product with no expiry does. Beyond that, tests should check that merge mode drops a stale expiry while replace mode clears the products that are not listed, and that a refresh reaches the owner's result exactly once.